The social screen in the dashboard has no test coverage. Its row shows a title and an image, and one button per profile that is set. Each button should open a browser, mail or native app link. There is currently no way, under Robolectric, to check which link a tap starts. There is also no way to check that a native app link wins once an app for it exists. Tests that open this screen one after another fail on a Picasso left over from an earlier test. The suite should be able to cover this screen reliably.

The shared test helper can start the dashboard and wait for its background work. It can also clear the Config singleton through reflection. It cannot do two things the social screen test needs. First, ThemeApplication holds a static mPicasso for the process. Robolectric builds a fresh application per test, so the Picasso from an earlier test belongs to a dead application, and shutting it down in the current one fails. I clear the field through reflection and drop the instance without calling shutdown, following the same pattern as resetConfig. Calling shutdown first would just hit the same failure.

Second, the social row picks its link by whether an app can handle the intent. With checkActivities(true), a start that no app takes fails, as it would on a device. So the test needs to install apps that view given URL schemes. I add a helper that takes a package name and schemes. Through ShadowPackageManager it installs a PackageInfo, adds a ".Viewer" activity component, and gives that activity an ACTION_VIEW filter with CATEGORY_DEFAULT and every scheme passed in. Without the default category, implicit starts would probably not resolve.

The test should pin down several things. With only a browser and mail app installed, each button opens the https, http or mailto link. Once viewers for "twitter" and "fb" are installed, Twitter and Facebook switch to their native links. A node with no icon and null profiles should also be checked. SocialFragment's nested SendFeedbackDialogFragment has to become static, because a non-static inner fragment cannot be re-created by the framework.